Typing in the code field of the observed-system referential screen throws NumberFormatException whenever the text isn't a plain integer, for example while empty or partially typed. The handler should ignore non-numeric text quietly, leaving the bean's current code as it is.

Right now doKeyReleased__on__code passes code.getText() straight to Integer.valueOf and hands the result to getBean().setCode. Integer.valueOf accepts only an optional sign and decimal digits, as its javadoc says. So an empty field, "4a", " 42", or text beyond int range like "2147483648" throws NumberFormatException out of the key handler. That fires on ordinary editing too: clearing the field, or typing a lone "-", throws on the key release.

I'll wrap the parse and set in a try and catch NumberFormatException only. In the catch I'll leave a comment saying the bean keeps its previous code. That matches what already happens today, because setCode is never reached. I'll also update the javadoc to say the exception is now caught here. A test should check that "42" sets the code to 42, and that "", "4a" and "2147483648" leave the earlier code unchanged without throwing.